Browsing a folder picked through the storage-access picker has no plain suspend call that returns one level of its contents. Callers and tests need one, returning folders first, then supported files, sorted by name, so the folder screen can list the tree the same way everywhere.

Today this file holds only LoadListCoroutine. It clears a loading state, lists items in the background on Dispatchers, and writes the result back into a MutableState. It imports a FileItem type from a files package. The real ordering logic (folders first, then supported files, by name) already lives in TreeDocumentLister, but nothing can call it directly as a suspend function. I want a small top-level wrapper, listTreeDocuments(folder), so callers get a List without building their own state holder. The same kind of wrapper is being added beside RefreshListCoroutine as scanDocuments for DocumentScanner.

Rather than copy the sorting rules, I call coroutineScope on TreeDocumentLister, cast to a suspend CoroutineScope block with a null continuation. That keeps one source for the ordering. The cast needs @Suppress("UNCHECKED_CAST"), and the folder parameter is cast to j1.a_2, whose role is unclear. FileItem now aliases androidx DocumentFile, so every user of the old files.FileItem import probably needs checking. A null folder should still give a list and not crash. A test should pin down that folders come first, then files by name, and that unsupported files are left out.